In the firmware update handshake, the flag that decides whether the firmware transfer starts is called "containsRequestFailed". In fact it is true when the printer accepts the update. That inverted name makes the branch easy to misread. The name should say what the check actually means.

The handshake code compares the printer's reply, held in updateDeviceSoftwareVersion, with DataGenerator.generateUpdateFirmwareInstructionCheck(0, false). When the reply contains that check, it goes on to transferFirmware. The comment above it already says that a true flag leads to the transfer, matching check 0 in the CRC handshake. Yet the flag is named containsRequestFailed, which reads as the opposite. Anyone following the else-if for check 1 could easily assume the first branch handles a failure. I'm renaming it to updateAccepted, which fits both the comment and the behaviour. I'm not flipping the condition, because the code path is correct and only the name is wrong.

This is a local variable, so nothing else needs to change. The related parameter renames in LabelPrinterInfoSetter and FirmwareUpgradePrinterInfoSetter follow the same clean-up in spirit. Behaviour stays the same. A test could still check that a reply containing check 0 triggers transferFirmware and that a reply containing check 1 takes the other branch.